The hymn screens use field and local names that say nothing about their contents. The title text saved on a long press is held in a field called M. In this screen the hymn number read from the launching intent is held in a local called ID. Someone reading the long-press listener or the big hymn switch has to work out what these hold. They should have names that state their purpose, in the same Spanish the rest of the code uses. Behaviour must stay exactly the same.

The activity keeps a String field M. The title's long-click listener fills it from T.getText(), shows it in a short Toast, and then turns the title red (#DD2C00). Later, when extras is not null, the code casts extras.get("NUMERO") to a String local named ID and switches on it. Its cases run from "61" to "120", and any other value goes to default. Neither name says what it holds. ID also looks like a resource or database key, though it is really the hymn number. The comments that explain these values have to repeat the cryptic names.

I am renaming M to tituloCopiado and ID to numero. Spanish matches favorito, mensaje and sCadenaSinBlancos, so the new names fit the rest of the class. I will also reword the comments that mention the old names. The note about a null value throwing NullPointerException in the String switch will refer to numero.

I will not change the cast or add a null check, even though the comment warns about both failure modes. This is meant to be a pure rename, with the same Toast text, the same colour and the same switch branches. The sibling activities himnos_1, himnos_3, himnos_4, himnos_5 and himnos_6 declare the same M field, and they get the same rename. himnos_6 calls its local s1, and it becomes numero too, so every screen reads alike. Before the rename I need to check that nothing else in the project refers to M. It is package-private, so another class could in principle read it.

The existing behaviour is the thing to test. A long press should still show the title text and turn it red. Launching with NUMERO "61" should still reach its case, and a value like "121" should still go to default.